The remote-music screen tests repeat the same scaffolding in several places. RemoteSidecarTest has its own copies of opening Settings → Remote Music, adding a WebDAV profile through the editor, pressing a row's sync button and waiting for the result, plus its own idle helper. It also borrows host configuration and host startup from RemotePlaybackTest. Any change to the editor or the row layout has to be fixed in several tests. I'd like these steps to live once in the shared test support, so each remote test reads as a short sequence of intents.

RemoteSidecarTest currently drives the UI by hand. After building MainActivity it fetches SmbBrowserViewModel through ViewModelProvider, taps Settings and RemoteMusic, and waits until remote_add_server shows. Then it taps that entry, picks "WebDAV" and fills the editor's EditTexts in order, idling the main looper after each one. Its idle loops ShadowLooper five times with a short sleep. It presses OK and waits for a server named "Dav" to appear. To sync, it finds the last TextView labelled "Dav", walks the row's children from that label onward, clicks the third FrameLayout, and waits until status is set and busy is false. It also reaches into RemotePlaybackTest for host() and startHosts().

RemotePlaybackTest holds near-identical start, addServer and sync code. It also owns the Properties loaded from tools/remote-hosts.env and the tools/remote-hosts launcher. That explains why the sidecar test depends on a sibling test class for infrastructure. The fix is to move all of this into TestSupport, which already collects the shared screen helpers such as await, shown, tap and views. TestSupport gains host and startHosts, an openRemoteMusic that returns the view model, an addRemoteServer taking the activity, view model, type and field values, and a syncRemoteServer taking a profile name.

I considered making RemotePlaybackTest the public home for these helpers, since the sidecar test already leans on it. Coupling one test class to another's companion is the problem I want gone, though. TestSupport is already a plain object imported everywhere, and ListeningStatsTest is moving its service plumbing there in the same pass, so that is the consistent place.

Edge cases matter in the helpers' contracts. Field values stay positional: name, address, port, user, password, path, in the editor's EditText order. The added-server wait keys on the first value, as the existing addServer does with values[0]. The sync helper has to keep the "third button after the label" rule and the wait for status non-null with busy false. RemotePlaybackTest's sync clears vm.status before it looks for the row, so the shared helper should probably do the same. Otherwise the wait could pass at once on a status left over from an earlier sync. I'll keep `why = { shown(activity) }` on the wait so failures still print the screen.

In this file, the removed helpers make the ViewGroup, EditText, FrameLayout, TextView, TimeUnit and ShadowLooper imports unused, so they go. views() stays because other parts of the test may still use it; I'll check. The companion's startHosts and the top folder now call TestSupport.host and TestSupport.startHosts. RemotePlaybackTest drops its own hosts Properties and delegates the same way, and its addServer becomes a one-line forward.

The tests themselves pin the behaviour. The sidecar test still must sync exactly three songs and map Harbour Lights and Low Tide to cover.png while Open Sea has none. If the refactor is faithful, it and RemotePlaybackTest pass unchanged in their assertions. I'll run both together to confirm the hosts still start once per class and that the shared sync wait doesn't return early.